The camera parking finished screen no longer compiles. It uses the old shared finished-screen API from the micro-onboarding module, along with an LPR guide card import path and signature that have both moved or changed. The screen needs updating to the current shared component and guide card so it builds again. Its look and behaviour must stay the same: a title and subtitle, a close button that dismisses, no close icon, and the LPR finished guide card.

CameraParkingFinishedScreen currently imports showFinishedScreen from dk.brarono.microonboarding.finished. It passes closeButtonLabel, onDismissRequest and onCloseSelected. It also imports LPRFinishedGuideCard from parkingguide and calls it with a null argument. The shared composable now appears to be MicroOnboardingFinishedScreen, with parameters buttonText, onDoneClick and onConfettiClick. The guide card lives under app.parking.guide and apparently takes no required argument.

I'll match what OnboardingFinishedScreen does. It imports MicroOnboardingFinishedScreen aliased as showFinishedScreen, which keeps the call site unchanged apart from the arguments, rather than renaming every usage. The close label maps to buttonText and the dismiss handler to onDoneClick. onConfettiClick stays a no-op, as onCloseSelected was. title, subtitle and showCloseIcon = false keep their names, and I still need to check that the new signature accepts them. The trailing content lambda stays, and it calls LPRFinishedGuideCard() with no arguments. A screenshot or UI test should confirm the button label, the dismiss callback and the guide card rendering.